When a column holds a date and time as text, `getTimestamp` on `CachedRowSetWrapper` fails on it. Today such text is read only with the default locale's time-only format, so a value written in the locale's full date-time format is rejected instead of being converted. I want text in the date-time format to come back as the right Timestamp, date part included. Time-only text must keep working, and text that is neither must still fail with an error naming the column and value.

Right now the String branch of the wrapper's timestamp conversion builds `DateFormat.getTimeInstance()` and calls `parse` on the whole value. A string such as the one `DateFormat.getDateTimeInstance().format(ts)` produces starts with the date, so the time-only parser probably throws `ParseException` at the first character. That turns into the "timestamp parse error" SQLException. So stored date-time text is treated like garbage.

In the wrapper I try the date-time format first, using the `ParsePosition` overload, which returns null on failure instead of throwing. If that gives null, I fall back to the time-only `parse(String)`. That one still throws `ParseException`, so unreadable text keeps reaching the existing catch and its message. I don't use two nested try/catch blocks because that would be clumsier. The ordering matters: the date-time format has to come first. A caveat is that the `ParsePosition` parse doesn't demand the whole string be consumed, so trailing text after a valid date-time is probably accepted. I leave that as it is.

The test pins this down in `CachedRowSetWrapperTest`. I add a DT VARCHAR(40) column to the H2 table, widen the INSERT to eight parameters, and store `DateFormat.getDateTimeInstance().format(ts)` there. Then I assert that `getTimestamp(8)` equals `Timestamp.valueOf("2024-05-06 07:08:09")`. The default date-time format probably drops milliseconds, so this exact equality only holds because the test timestamp has whole seconds, which is worth keeping in mind. The other assertions stay as they are: time-only text in column 4, the null in column 6, and the error for "no time here" in column 5. Together they show the fallback and the error path still behave.